The background-category request in the background eraser screen passes a bare numeric literal as its HTTP method, and a comment has to explain that 1 means POST. The method should be stated readably, with no change in behaviour, so later readers cannot misread it.

In getBackgroundData a StringRequest is built with the integer 1 as the method, followed by the category URL under Glob.server and a listener that calls stopAnim. The literal only makes sense because of the comment above it, and if someone edits one without the other they drift apart. Volley already defines named method constants on Request.Method, and POST is the one that equals 1, so using Request.Method.POST keeps the request identical while the code states its own intent. I also need to import com.android.volley.Request, because only RequestQueue, Response, VolleyError and the other classes are imported now.

I could add a local constant instead, but that repeats what the library already provides. I am keeping the comment but shortening it to note that the form fields come from getParams, since the "method 1" explanation is no longer needed. The URL, listener and params are unchanged. A test, if anyone writes one, would only check that the built request's getMethod still reports POST.